The lambda classes across the display, actions, video and transition code return a "nothing" result through the unclearly named F3.A_2.a instead of Kotlin's standard unit value. This makes the code hard to read and keeps it tied to an odd alias. Every such return should give back the real kotlin.Unit singleton, so the intent is plain and the behaviour is consistent.

WidgetLambda's switch draws the text, date, time or default widget, then returns F3.A_2.a from each of its four branches. The value is only a "done" marker for the caller. ShowLoadingLambda already stores it in a kotlin.Unit variable, so F3.A_2.a is probably just the Unit instance under a cryptic name. I will return Unit.INSTANCE directly and import kotlin.Unit. That is clearer than leaving the alias in place or wrapping it in a helper. The flag computation with x.d_2.T(changed | 1) and the HomeScreenKt calls stay exactly as they are.

The same swap is needed everywhere the alias is returned. That includes VideoStyleConfigurer, PaginaBoxContent, CauseOrNoOp, the restarter classes and EventCollector, where the local result variable's type becomes Unit. CauseOrNoOp still returns the cause for kinds 14 and 15. Afterwards I should check that nothing else still references F3.A_2. A test should assert that each WidgetLambda branch returns Unit.INSTANCE and that callers comparing results against Unit still behave the same.